When `DataCenter.update(con, sql, true)` is given a caller's own connection, the commit, or the rollback on failure, goes to the data center's internal connection instead. The caller's update is never committed and is lost when that connection closes. Commit and rollback should act on the connection handed in.

Right now `update(Connection con, String sql, boolean commit)` runs the statement on `con` but then calls `this.commit()`, or `this.rollback()` on failure. Those probably act on a connection field the object holds, not on `con`. A caller that opens its own connection with autocommit off gets "true" back, but nothing is committed. Once it closes that connection, the change is probably gone. The fix is to call `con.commit()` and `con.rollback()` directly. I am not routing through the instance helpers, because they are tied to the object's connection. I keep the `commit()` style of printing a `SQLException` rather than throwing it, and I guard the rollback with a null check. The statement should also be closed in `finally` so it does not leak on the error path.

The test should pin down this case. It opens a separate connection, turns autocommit off, and runs an update on `SYS_USER.MOBILE` for testuser1 with commit=true, expecting "true" back. It then closes that connection and reads the value through a different JDBC path. The new mobile number must be visible there, which proves the commit went to the right connection.